In the pay dialog, if building the pay-order request fails (for example, the order amount cannot be parsed), the loading spinner stays on screen forever and the user gets no message. A failure here should leave no stuck spinner and should tell the user that payment failed.

Right now the method calls HudManager.showLoading(mContext) as the first statement inside the try, before it fills the JsonObject. Filling it includes Float.valueOf(orderDetails.getTransAmt()), which can probably throw if the amount is missing or malformed. When that happens, the catch only prints the stack trace. requestPayOrder is never reached, so nothing ever dismisses the loading HUD, and the user sees an endless spinner with no explanation.

I'll move showLoading so it runs after every property is set, right before requestPayOrder(channel, jsonObject). A failure while building the request then never shows the HUD at all. I'd rather do that than add a hide call in the catch, because the HUD has no reason to appear for work that is purely local. In the catch I'll also show a "支付失败" toast via ToastMaker so the user gets feedback.

An exception thrown from inside requestPayOrder would still land in the catch with the HUD up. Whether requestPayOrder dismisses the HUD itself on error still needs a look. A test should feed an unparseable transAmt and check that no loading HUD is shown and that the failure toast appears.